The activities are typed against binding classes whose names don't match their layouts. ReportActivity uses BaseReportBinding, and others use names like HeartPreviewBinding or WheelDialogBinding. This hides which layout each screen inflates and makes the code hard to follow. Each activity should be typed with the binding generated for its own activity layout.

ReportActivity extends BaseActivity<BaseReportBinding>, and its static getBinding helper returns that same type. The name suggests a shared base layout, not the report screen's own layout. Data binding names each generated class after its layout file, so the screen's own layout probably yields ActivityReportBinding. I'll switch the import, the generic argument, and the return type of getBinding together, because a mismatch between any two of them won't compile. I'm not adding a cast or a wrapper, since the generated class already has the fields the activity needs.

Several other activities get the same change in the same pass. HeartMeasureActivity, WebActivity, WaterGuideActivity, SettingActivity, AgeActivity and more each move to their Activity…Binding class, except GenTrackerActivity, which moves to ActivityGenTrackerBindingImpl. I still need to check callers of ReportActivity.getBinding outside this class, because they may hold the old type and would then need updating. The build is the main test: every view id the activity touches must still resolve on the new binding. A quick launch of the report screen would confirm that the right layout inflates.